The draw ad controller no longer matches the shared Kuaishou bidding base class it extends. It still refers to inherited members by names that the base class and its sibling adapters (full-screen video, interstitial, splash) no longer use: the summary/tag text field, the value logged when the ad is shown, and the hook that takes the loaded ad's media extra info. The controller should use the same inherited members as its siblings, so it builds again and its tag getters, show logging and post-load config handling keep working.

Right now the controller reads an inherited `footerText` in every static tag accessor: `getKey`, `getSubtitle`, `getName`, `getTitle`, `getCaption`, `getOrigin`, `getSource`, `getLabel` and `getFooterText`. It also uses that field as the log tag in the show path. In the same log line it appends `valueText`. After a draw ad loads, it passes `getMediaExtraInfo()` to `setExtraInfo`. The sibling adapters on the same `KsBiddingAd` base are moving to `summaryText` for the tag, to `soundEnableMode` for the logged value, and to a single `applyConfigMap` for the extra-info hook. Until now each of them called that hook by a different name: `setFullScreenVideoAd`, `applyMediaExtraInfo`, `setMediaExtraInfo`. So the draw controller is the one still calling the old names, and it will not compile against the base.

The cause is a base class whose members were referred to inconsistently across subclasses. The fix I want is to align with the names the base really exposes, not to add shims in the base. Aliases such as a `footerText` getter or a `setExtraInfo` forwarder would keep the naming mess that caused this. They would also hide the fact that every subclass means the same thing by these members.

Every `footerText` read becomes `summaryText`. That includes the one inside `getFooterText`. Its method name stays for callers, but it returns the same tag string as the other accessors. `setExtraInfo(...)` becomes `applyConfigMap(...)` with the same argument, so the media extra info from the first list element is still applied before the interaction listener is set.

The log line in the show path needs a choice. The siblings now append `soundEnableMode`. The interstitial adapter uses that field to decide `setVideoSoundEnable`, and it logs `this.positionId` as its tag. This controller builds no play config and never consults a sound mode. So I append `positionId` here, which is probably the more useful value to log for a draw placement. This affects only a debug message, not behaviour. The guard around it stays as it is: non-null ad and activity, the draw view not yet parented, and a container with a container view. The listener assignment and `addView` call also stay unchanged. The elapsed-time checks against the large constant in each accessor are left exactly as they are.

One edge case needs a look. `getMediaExtraInfo()` may return null or an empty map. I need to confirm that `applyConfigMap` tolerates that the same way the old hook did. Otherwise a load with no extra info would throw inside the load callback, before the listener is set and before the load callback is delivered. I also need to grep the rest of the module for any remaining `footerText`, `valueText` or `setExtraInfo` references on this class or its siblings. The other adapters are being updated alongside, but further files may still use the old names.

A test should check three things. First, the module compiles with the draw controller against the current base. Second, every static tag accessor, including `getFooterText`, returns the instance's `summaryText`. Third, after a successful load with a stubbed draw ad, `applyConfigMap` receives exactly the map returned by `getMediaExtraInfo()`. A second case with a null map should confirm that the load path still reaches listener setup.